The Kotlin compiler warns about redundant casts in several observers and callbacks. One example is `CaptchaVerifyObserver`, which casts state values to `State.Error` after they have already been narrowed. These "no cast needed" warnings clutter the build output and should go, with no change in behavior.

In `CaptchaVerifyObserver`, `verifyLoginState` is passed to `ErrorHandler.showStateErrorWithDefaultType` as `verifyLoginState as State.Error`. Likewise, `bindState` is cast before it reaches `ErrorHandler.handle`. Both values probably sit inside branches that have already checked them against `State.Error`. Kotlin smart-casts them there, so the explicit casts do nothing except draw a warning. Dropping the casts keeps the same types at the call sites and the same arguments, including `BinderType.OTHER` and 12. That only holds if the smart cast still applies, which means each variable has to be a stable value that is checked in the enclosing `when`/`if`. I'll confirm that, because otherwise the code stops compiling.

The same cleanup applies elsewhere. `BindPhoneObserver`, `YoutubeRightsCallback` and `ActionLambda` have the same kind of cast. `ActionLambda` also has a redundant `List<MaterialItem>?` cast, and once that goes its `MaterialItem` import is unused. No new test is needed. A clean compile with those warnings gone, plus the existing error-path behavior staying unchanged, is enough.